The NormalDialog builder names its cancel-listener setter `onCancel2`, which reads like a leftover and sits oddly beside `onConfirm`. The back-key handler also has a misspelled `keyCodec` parameter. Callers want a clean `onCancel` method, and these names should be tidied without changing behaviour.

The Builder's cancel setter, `onCancel2`, only passes the listener to `bean.setCancelListener` and returns the builder. Nothing in its body explains the "2", so the name just looks odd next to `onConfirm`. I'm renaming it to `onCancel`. Keeping `onCancel2` as a deprecated alias would carry that odd name forward for no gain, since every caller is inside the project. Those callers are AbsScanPhotoEntrance, ScanCompareEntranceLogic, ScanBeautyEntranceLogic, PermissionUtils and the two dialogs in FacePhotoScanActivity, and each one needs the same one-word switch. I still need to search the project for any other `onCancel2` users so the build doesn't break.

While I'm in this file, I'll also rename `keyCodec` to `keyCode` in `BackKeyListener.onKey`. This is purely cosmetic. The check is unchanged: on a back key down it still returns `!bean.isAutoDismiss()`, and it returns false otherwise. There's no new logic to test here. A test of the builder would only need to show that `onCancel` still stores the listener that fires on the dialog's cancel path.